Several tests each spell out the same launcher start: open the app through its launch intent, then wait until the splash asks for its next screen. That duplication makes the tests noisy and lets the copies drift apart. One shared way to get the splash is wanted.

Today the launcher-to-splash sequence appears in four places: AppTestBase.main(), AccountSteps.launchMain(), StartTest.launch(), and the font test in BrowseStartTest. Each one starts the launch intent from getLaunchIntentForPackage, then calls idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null. The copies differ in what they do afterwards, and StartTest also checks the screen between the start and the wait. Some hand the splash to startNext. launchMain builds MainActivity itself from getNextStartedActivity. StartTest first asserts that the screen is a SplashActivity.

I'll put the start-and-wait in a single protected method on AppTestBase that returns the splash. The helper only waits; it does not start the next screen, so every caller keeps its own follow-up step. That is why I prefer it to reusing main() or startNext. StartTest no longer needs the shadowOf and Intent imports. The helper should not change behaviour, so the existing tests are the check. The font test should still find Pyidaungsu on the sample, and the start tests should still see a SplashActivity come first.